The replay driver cannot drive several screens of the app, ByCar among them. It cannot set a time picker, pick from a material spinner's popup, press the button in a table row, move a range seek bar's thumbs, or send a push the way Google's servers do. It also gets some things wrong. Animations jump to their end. Back skips an open search field, and "home" misses the Up arrow. Started services never run, and activities start in the wrong order. An old toast is reported again on every screen, and screenshot names follow the locale. Replays should behave as they do on a phone.

Today the driver runs the app under Robolectric and replays one action per step. For "type" it handles a DatePicker and otherwise treats the view as an EditText. For "choose" it handles a Spinner, an AdapterView, or a plain click. "menu" looks the id up in the app's package first and then in "android". "back" calls onBackPressed on the top activity. follow() drains getNextStartedActivity and starts each intent as it comes. It never looks at started services. Every screen dump prints the latest toast if there has ever been one. Screenshot names are formatted in the default locale.

Several of these break real flows. The Choreographer runs unpaused, so each frame of ByCar's needle animation moves the clock on, and a replay reaches the animation's end at once. I pause ShadowChoreographer at the start of run(), so frames come only as the clock advances. With an app-first menu lookup, "home" finds the support library's id instead of android.R.id.home, and the Up arrow never fires. So the lookup should try "android" first and fall back to the app. onBackPressed bypasses the view tree, so an expanded search field stays open. Sending KEYCODE_BACK down and up through the decor view lets it collapse first, as on a device. I keep the dialog branch as it is, because the key goes to a dialog first. The shadow's started-activity queue probably hands intents back last-in first-out. When one action starts several activities, I collect them all and reverse them before starting them, so the stack ends in the app's order. Services the app starts should really run. I build each one with Robolectric.buildService and call create and startCommand. A class that cannot be loaded only prints a line, so the replay goes on.

For new widgets, "type" accepts HH:mm for a TimePicker through setHour and setMinute. A MaterialSpinner opens its list on a touch, not on setSelection. So I dispatch a down and an up and then pick from its getListView through the AdapterView path. A TableLayout counts its header as row 0. I press the last touchable in row N, and I throw when the row has no button rather than clicking nothing. A new "range" action sets both values of a CrystalRangeSeekbar in its own steps, which for ByCar are quarter-hours.

On pushes, the existing "push" passes the second field as the body whenever it exists. An empty body should become null, not "". A separate "gcm" action sends an ordered com.google.android.c2dm.intent.RECEIVE broadcast. It uses the app's package as category and target and takes extras from k=v pairs split on "|". That way the receivers the manifest declares get the message, not only the FirebaseMessaging service path. The help text in the default branch has to list the new forms.

For output, I remember the last toast reported and print a toast only when ShadowToast's latest is a different object, so one toast no longer repeats on every later screen. The screenshot name uses Locale.ROOT, so digits stay ASCII whatever the machine's locale.

A test should cover the following:
- a replay with the needle animation advances only with "wait";
- "menu home" goes up;
- "back" collapses an open search field before leaving the screen;
- two activities started together end with the right one on top;
- a started service's onStartCommand runs;
- a toast appears in exactly one dump;
- screenshot names match %03d.png under a non-Latin-digit locale.

The time, spinner, table and range paths each need a small script that checks the resulting screen text.